The financials chart's fill formatter uses unclear names: it implements an interface called d_2 and a method a taking LineSeries and LineChartSource. It should implement MPAndroidChart's IFillFormatter with its real method and types. The fill must still reach the left axis's current minimum.

Today AxisMinFormatter implements com.github.mikephil.charting.formatter.d_2 and overrides a(LineSeries, LineChartSource). Those types are imported from chartsets and chartproviders, whose names are unclear. The body reads fragment.lineChart.getAxisLeft().getAxisMinimum() each time it is called, so the fill follows later changes to the axis. That behaviour is right and I keep it as it is. What needs fixing is the contract. The class should implement IFillFormatter, override getFillLinePosition, and take ILineDataSet and LineDataProvider from the charting interfaces packages. Then the chart can call it through the library's own API.

The same renaming runs across the project, for example in AxisMinimumFormatter and in the chart helpers. If I fixed only this file, it would not compile against the renamed library types, so it has to move together with them. Adding an adapter around the old names would only hide the mismatch. I do not change the call-time read of the axis minimum. A test should check that getFillLinePosition returns the left axis minimum that is current when it is called, including after that minimum is changed.